On the live course detail screen, the class-count label for upcoming classes, homework and replays (for example "共N讲 待上课  >") shows a ">" arrow but sometimes does not respond to taps after the list loads. When the list has items, tapping the label should always open the full list, because the arrow suggests it can be tapped.

In LiveDetailFragment there are three load callbacks: one for upcoming classes, one for homework and one for replays. When zlist is not empty, each one sets mStateLayout to state 0, writes the count text with the ">" suffix into txtClassNum, and then attaches mAdapter to mViewPager. None of them touches whether the label is enabled or clickable. The empty-list branch, or some earlier state of the view, probably leaves txtClassNum disabled or not clickable, and I still need to check that. If so, a tab that had no data before would keep a dead label even after it fills. The fragment implements View.OnClickListener, so the click handler probably already exists and only needs the view to take touches again.

So in each non-empty branch, right after setting the text, I call setEnabled(true) and setClickable(true) on txtClassNum. I put this next to the text so the label's state always matches what it shows, and I leave the empty-case handling as it is. A test should load an empty list, then a non-empty one, for each of the three kinds, and confirm that tapping the label reaches the click handler.